Every request from our common parameters interceptor reports a wrong platform and OS version. nb_platform and nb_osversion are filled from provider fields that have nothing to do with either. The server should get the real platform, Android, and the device's actual OS release.

Right now CommonParamsInterceptor fills nb_platform with appInfo.getAppSecret() and nb_osversion with appInfo.getSignKey(). Neither value describes the platform or the OS version, so those two fields mean nothing to the backend, and it likely has no reliable way to segment by them. nb_channel and nb_version still come from the PayBaseProvider, and that looks right, so I leave them alone. This code only ever runs on Android, so the platform can simply be the literal "android". The OS version is Build.VERSION.RELEASE, which means importing android.os.Build.

I considered adding provider methods for these values. That would push a fixed platform string and a system property onto every host app for no benefit, so I am not doing it. The backend may expect a particular case or format for these fields, and that still needs checking. The existing null check on appInfo stays as it is, so without a provider none of these fields are sent. A test should confirm that, with a provider set, nb_platform equals "android" and nb_osversion equals Build.VERSION.RELEASE.